Several list screens depend on rows being chosen by a type name, either the name passed when a DataPageAdapter is built from a URL or the `_type` of a TypeBean in the data. The names "show_item", "pintu", "show_friends", "circle_sort_item", "comment" and "icon_name_line" are not known to the app yet, so those screens probably render nothing or fail. Each name should map to the right model and row view from startup onward, so these feeds, circle sort lists and comment lists display correctly.

Right now MagApplication's onCreate only sets up the framework, ending with the Fresco configuration and `Fresco.initialize`. Nothing tells DataPageAdapter which model class and row view belong to a type name. A screen that builds `DataPageAdapter(context, url, typeName)`, or a mixed list whose items carry a `_type`, therefore has no mapping for these names. The row views already exist: ShowItemDataView, ShowWaterfallDataView, ShowFriendsDataView, CircleSortView, CommentItemDataView and IconNameLineDataView, with their models ShowItem, CircleSortItem, CommentItem and IconName. They just need to be tied to their names.

I could register each name in the activity or fragment that first uses it, but `_type` values can show up in any mixed list, so a local registration could run too late. Application.onCreate runs before any screen, so I'll call `DataPageAdapter.registerType(name, model, view)` once there, right after Fresco. One mapping table in one place is also easier to extend. Note that "show_item", "pintu" and "show_friends" all share ShowItem and differ only in the view, so the views must be exactly right: "pintu" is the waterfall layout, and swapping any of them would still parse but show the wrong row. The strings have to match what the server sends and what callers pass, character for character. A test should start the application and check that each of the six names resolves to its expected model and view class.